Local variable names in UserConfirmAction's confirm handling carry arbitrary numeric suffixes. The Update branch uses findUser2 and the Delete branch uses findUser3 for the same thing, the user looked up by name. This makes the branches harder to read and compare, and it suggests a difference between them that does not exist. Both branches should use one plain, descriptive name, with no change in behaviour. This is part of a wider naming cleanup.

In the Update and Delete branches of the confirm logic, the code calls userDao.findUserName(userConfirmPage.getUserName()) and stores the result in a local. The Update branch calls it findUser2 and the Delete branch calls it findUser3. Each branch first checks for null and adds an error message, error.user_no_exists_update or error.user_no_exists_delete. The Update branch also compares findUser2.getPasswordEncrypted() with the DTO's encrypted password and sets setLastPasswordUpdateDatetime(new Date()) only when the two differ. The numeric suffixes probably exist only to avoid clashing names, but each variable is declared inside its own else-if block, so there is no clash to avoid.

I will rename both to findUser. Java block scoping allows the same name in sibling branches, so this compiles and makes the two branches read alike. Hoisting a single lookup above the branches would also work, but it would change when the DAO is called for actions that don't need it. That is a behavioural change, which I don't want here.

Every use has to move with the declaration: the null check and the getPasswordEncrypted comparison in Update, and the null check in Delete. I still need to check that no enclosing or earlier scope in the method declares a findUser, because Java forbids shadowing a local. The related resource classes are getting the same kind of cleanup, such as request becoming requestBody and optionString becoming apiMessageFormat, so this rename matches that work. Existing tests should pass unchanged. A test worth pinning covers an update of a user deleted concurrently, which must still give the no-exists error. It should also cover an update with an unchanged encrypted password, which must leave the password update time untouched.